The LaunchDarkly flag repository should use the one shared flag repository interface and flag type that the rest of the app now uses, instead of a separate duplicate. String flags must also always come back non-null: a missing or null value should yield the caller's default and never crash or emit null.

Right now `LdFeatureFlagRepositoryImpl` imports `FlagRepository` from the `flagrepository` package, while the `FeatureFlags` wrapper uses its own `app.flags.data.FlagRepository` and `FeatureFlag2`. I'm pointing both at `repository.FlagRepository` and `featureflag.FeatureFlag`. The wrapper then calls the interface's `streamBooleanFlag` and `streamStringFlag`, and I still need to check that this class's overrides match those names. Both `getString` and the string observer return whatever `stringVariation(flag.key, default)` gives. That is a Java call, so Kotlin sees a platform type and the compiler never forces a null check. If the SDK hands back null, `getString` throws at the boundary, or `trySend` pushes null into what should be a `Flow<String>`.

I'm adding an elvis fallback to the caller's default in both places. That keeps the documented contract that the default passes through, rather than failing with a `requireNotNull`. Tests should mock the client so `stringVariation` returns null and check that `getString` returns the default. They should also fire the change listener for the matching key and check that the flow emits the default, and check that listener events for other keys emit nothing.